The beauty reorder list shows wrong product details after scrolling. When a recycled row is bound to a product that has no name, brand, product code, colour or size, it keeps showing the text from whichever product used that row before. There is also a crash risk: tapping "add to bag" on a row that is being removed or re-laid-out can use an invalid position. Each row should show only its own product's details, blank where a field is missing. Taps on rows that no longer have a position should do nothing.

In the bind code for beauty reorder items, each text field other than price is set only when the matching value on beautyReorderObject is non-empty. That applies to productName, designerName, productCode, productColor and size. Since RecyclerView reuses view holders, a row bound earlier to a product with a colour keeps that colour label when it is rebound to a product without one. The fix is to give each of those checks an else branch that sets the TextView to an empty string. That way every bind writes every field. I prefer clearing the text over hiding the views, because price is already handled by setting it VISIBLE and writing it on each bind, and hiding labels could shift the layout in ways this code doesn't manage.

In the add-to-bag click listener, the item is looked up through holder.getAdapterPosition() at click time, and the call is made twice. While an item is being removed or the adapter is mid-update, that call can return RecyclerView.NO_POSITION. Passing -1 to beautyReorderList.get would throw. I'll read the position once into a local, return early if it equals NO_POSITION, and then use the same value for both the item and its department. Reading it once also keeps the two reads from disagreeing.

A test should bind a holder to a fully populated item, then rebind it to one with empty fields, and check that all five TextViews are blank. A second test should check that a click on a holder with no adapter position does not call presenter.addProductToBag.